When a slide is given an absolute image URL, it looks up its large cached copy and retries the network load using whatever relative name the previous image left behind. The wrong picture or a failed retry can follow. Each slide should use the url it was actually given.

Right now setImageUrl only assigns mOriginalUrl when the url is relative, meaning it neither contains the CDN image prefix nor starts with "http". For an absolute URL the assignment is skipped, so mOriginalUrl keeps the value from an earlier call, or stays unset on the first call. StorageUtil.getCacheFileName(mOriginalUrl, 6, null) then builds mLargeName from that stale name, and the network retry reads the same stale value. The fix is to always store the url as given before any prefixing. The prefix is still added only for relative names, with the condition rewritten as a plain negation in place of the empty if-branch. mUrl still gets the full URL in both cases.

I considered storing the prefixed URL instead, but that would move the key for relative names and orphan large copies that are already cached. So relative names keep their current keys, and absolute URLs get their own keys based on the full string. I'll update the comment on the large-copy lookup to match. It still needs a look whether the retry path or other callers assume mOriginalUrl is always relative. A test should set a relative name and then an absolute URL on the same item, and check that mLargeName and the retry follow the second call.